Ticking the kids-zone checkbox on the security and privacy page only records an analytics event. Nothing else happens, so the user has no way to pick the kid zone's apps or enter it. When the box reads checked, its settings should open.

Today the click listener on the kids-zone checkbox checks whether the preference reads checked. If it does, it logs "enableKidsZone" through Analytics using the security fragment's context. It then returns true to mark the click handled and does nothing more. The kid zone exists as its own screens, but this entry point never reaches them. I want the checked branch to also open KidzoneSettingActivity, through its start helper, with the same fragment context. That is where the user picks the apps and enters the zone. Unchecking stays a no-op here, and the return value stays true. The class comment and the "nothing else is done" remark need updating.

KidZoneActivity also needs to broadcast to the launcher when it starts and when it exits, so Home can bring it back while it lasts. The launcher side of those broadcasts probably needs a look too. A test should tick the box, fire the listener, and confirm KidzoneSettingActivity is the next started activity. It can then follow the app pick and Enter into the kid zone.